The video call screen leaves things behind and repeats work. When the screen closes, the phone stays in the audio mode and speakerphone state that the call tones switched on. The status receiver stays registered, and the tone player is never released. Each resume registers the status receiver again, so one status broadcast can be handled more than once. A second remote stream joining the session is treated like the first and sets up another publisher and view. Closing a call should leave audio as it was before. Each broadcast should be handled once. Later streams should not change the call.

Right now onResume registers broadcastReceiver with LocalBroadcastManager for the "opentok" action every time it runs. Nothing unregisters it, so a pause and resume give two registrations and each status broadcast reaches the receiver twice. The receiver also stays registered after destroy. On destroy the code already clears the microphone mute, because that lives on the shared AudioManager. But the audio mode and speakerphone that the tones change are left as they are, and player is never released. setMediaPlayer makes a new player without releasing the one it replaces. onStreamReceived runs its whole answered-call path for every stream: it stops the timer and service, ends the ringback and publishes the camera. A second stream therefore adds another publisher and view.

The fix follows the same pattern as the microphone reset. In the destroy path I set the mode back to MODE_NORMAL and turn the speakerphone off, with a null check on the AudioManager. I then unregister the receiver and release and null the player. In onResume I unregister before registering. LocalBroadcastManager tolerates removing a receiver that was never added, so this is simpler than pairing register and unregister in onPause. It also keeps status broadcasts heard while paused. In onStreamReceived I return early when mSubscriber is already set, since the first stream is the one that matters. setMediaPlayer releases any existing player first. I also make isVideoCallStarted volatile, probably because it is read from SDK callback threads as well as the UI.

The tests should pin down several things. A second peer publishing into the session leaves exactly one child in frameRideStarted and one in frameBottomSheet. After destroy, the mode is MODE_NORMAL and the speakerphone is off. After pause and resume, a broadcast is handled once, and it is not handled at all after destroy. Because LocalBroadcastManager keeps a process singleton that holds the application, and Robolectric runs every test in one process, the test application has to clear its instance between tests.